The app builds its confirmation and loading dialogs through a custom dialog class, unnamed.AdDialog, and its nested builder. This is used in the creation list, the editor, text and feather screens, and the color picker. That wrapper adds a layer we don't need. We want these screens to use the platform's standard alert dialog so their dialogs behave the ordinary Android way and are easier to maintain.

Right now confirmDeleteAll and confirmDeleteSelected in CreationList_Activity build their prompts with AdDialog.DialogBuilder. They set a message and Yes/No buttons that are wired to ConfirmDeleteAllListener or ConfirmDeleteListener. The same builder type appears in ImageFeather_Activity, Text_Activity, ImageEditor_Activity and ColorPickerDialog. DialogSetupTask also takes it as a constructor parameter. Several activities store the built result in fields typed as AdDialog. The calls we make on it (setMessage, setPositiveButton, setNegativeButton, setView, setCancelable) all have the same shape on android.app.AlertDialog.Builder. So the swap is a type change at each site, and the listeners can stay as they are.

I could keep AdDialog as a thin subclass, but that leaves the wrapper in place for no benefit. Replacing it everywhere is cleaner. I'll change the imports and the field types so they hold AlertDialog. I'll change DialogSetupTask's field and constructor together with ColorPickerDialog so their signatures still match. Then I'll drop the unused imports. Whether AdDialog itself can be deleted still needs a check for other references. A test should confirm that tapping delete-all or delete-selected still shows the right message, and that Yes deletes while No leaves files in place. It should also confirm that the non-cancelable loading dialogs still show and dismiss correctly.